Several screens start the organisation/vehicle search screen and match its answer with bare numbers, written as 4097/4098 in some places and 0x1001/0x1002 in others. In the driver-talk create screen these should come from one shared definition, so the codes cannot drift apart between screens.

Today the car picker's search button in KtDriverTalkCreateActivity starts OrganSearchActivity with type "CAR" and otherType "ORGAN_ALL_TOOL" under request code 4097. onActivityResult then accepts only requestCode 4097 with resultCode 4098. When data is present, it reads the "organ" extra into selectedOrgan and sets carId. Other screens do the same job. MainActivity, WarnListActivity and SocActivity use the decimal form, while DashBoardActivity and CapacitorActivity write 0x1001/0x1002. Those are the same values, but the mix makes that hard to see. A typo in any one screen would quietly drop the search result.

I am putting the request and result codes in Constant as SEARCH_REQUESTCODE and SEARCH_RESULTCODE and using them on both the launch side and the result side. A per-class constant would leave the duplication in place. The result code only works if OrganSearchActivity really returns the value SEARCH_RESULTCODE holds, so that activity still needs a look, and it should use the constant too. This screen also checks other request codes in onActivityResult, and none of them should collide with the shared value. A test should confirm that choosing a vehicle through search still fills selectedOrgan and carId. It should also confirm that a cancelled search, which returns a different result code, changes nothing.